The subscription-restore listener launches its persistence coroutine on an unclear dispatcher reference, `f0_2.b`, so nobody reading it can tell which thread the work runs on. It should plainly run on the standard IO dispatcher, matching the other home-screen launches.

Right now SubscriptionRestoreListener sets loadingState on the view model and then launches OnSubscriptionsRestoredCoroutine in viewModelScope, passing `f0_2.b` from `bd` as the context. That name says nothing about the thread. The same reference shows up in PurchaseSuccessHandler and in HomeViewModel's `showLanding` launch, so I'm swapping all three for `Dispatchers.IO` together. I'm choosing IO because the work is persisting state, and PreferencesRepository already moves its SharedPreferences calls onto `Dispatchers.IO`. Keeping viewModelScope is deliberate. It means the work is still cancelled when the view model is cleared, as the existing comment says.

A few points still need a look. Setting loadingState stays outside the launched block, on the caller's thread, so that order doesn't change. I need to confirm that the coroutine body doesn't touch LiveData with `value =` off the main thread, and that no other code still imports `bd.f0_2`. A test should check that the persisted ad-free flag matches `adFree` once the coroutine finishes.